The book reading screen is written against names that no longer match the libraries and shared base classes the project builds against. The top bar, status-bar and dp-conversion helpers, the HTTP request builder and the lifecycle binding are all called through unclear one- or two-letter names. The loading, tip and login calls in the activity also differ from the base class and user manager. The screen probably no longer compiles, and it is hard to read. It should build again and use the current names, with no change in what the reader does.

Today the reader activity reaches every outside API through opaque names. topBar.h() makes the back button, topBar.v(...) sets the title, topBar.u() clears the left views and topBar.q(...) adds an image button. m.l and m.m switch the status bar between dark and light, and f_2.a converts dp to pixels. The two network calls are built with s.r(...), filled with param.v(...), mapped with c(...) and bound with j(com.rxjava.rxlife.f_2.d(...)). They are cast to d<...> and subscribed with b(...). None of this says what it does. Neighbouring screens now call setTitle, addLeftBackImageButton, RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe, so these short names probably no longer resolve.

The fix is to move each call to the name the library exposes, one for one. QMUIDisplayHelper.dp2px replaces f_2.a. QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode replace m.l and m.m. The top bar calls become addLeftBackImageButton, setTitle, removeAllLeftViews and addLeftImageButton. The request chain becomes RxHttp.postForm, then add, asClass and to(RxLife.toMain(...)), cast to ObservableLife and ended with subscribe. The fully qualified com.rxjava.rxlife.f_2 was probably needed only because the QMUI f_2 import shared that name. With proper names that clash is gone, though I keep the qualified RxLife call to stay close to the current form.

The activity-level calls have to follow the shared code as well. The login screen and the report list call showLoading, hideLoading and showTip on BaseActivity, so showLoadingDialog, hideLoadingDialog and showTopBarTip become those. The translate button checks isLoggedIn() and calls onLoginRequired(). I change these to isLogin() and promptLogin(), which I expect are the current names on UserManager and the base class; I still need to confirm both exist with that meaning. ClickUtils is now imported from util.click rather than util.ext, as the case-selection screen already does.

I could wrap the back button in a shared throttle helper like ThrottleClickListener or setSafeClick, which other screens use. I won't do that here. The goal is a rename with identical behaviour. The inline 400 ms guard, with its exception for Checkable views, stays exactly as written in both colour branches and in init.

Some spots need care. The dark branch compares setModel.color with R.color.color_262626, then sets the title white, makes the status bar dark and adds the white back icon with the qmui_topbar_item_left_back id. The light branch uses the topBarTitle colour, a light status bar and the default back button. Both must keep clearing the left views first, so buttons don't pile up when the theme switches. The endpoints api/baZi/getBoosCatalogue and api/baZi/getBoosData must keep the same parameters. For the directory, that is bookId and appid. For content, it is also title and childTitle. The error callbacks must still hide the loading state. For content, they must also set the empty view and refresh the header. Every dp conversion keeps its arguments, including the line-spacing margins in the adapter.

To check it, the module must compile first. Then I'd open a book and confirm the title and back button. Switching to the 262626 colour and back should flip the title colour, status bar mode and back icon each way, and the back button should not fire twice within 400 ms. The directory dialog should open for a 200 response with a non-empty list, and any other response should show the "获取目录失败" tip. Content should load with the right padding, and a failed load should show the empty view. Pressing translate while logged out should ask for login.